Error paths for the mini-app APIs report failure by calling `b_2.b(...)`. That helper lives in a Google measurement internals package and has an unclear name. The code should report these failures itself, with the same "errMsg" text. It should stop depending on that unrelated internal class.

In UserInfoClientIdCallback there are two failure branches: the outer "data" is empty, or the inner clientId is empty. Each one calls `b_2.b("errMsg", callback, message)` inside `callback?.run`. As far as I can tell, that helper builds a JSON object with the errMsg key and passes it to the callback's fail method. Because it is an opaque helper imported from a Google measurement internals package, I can't see from here what it does. The same pattern runs through the auth, payment, keyboard, voice, storage and capsule handlers.

I'll replace each call with `callback.fail(app.json.JsonBuilder.of("errMsg", message))` and drop the import. The message strings stay exactly the same, and so do the `callback?.run` guards and the early returns. A plain `JSONObject().put(...)` would also work, as one existing call already does. I'm using JsonBuilder to stay consistent with the rest of the edit. I still need to confirm that `JsonBuilder.of` returns a JSONObject that `fail` accepts, and that no remaining file still imports `b_2`. A test should check that each failure path calls fail with errMsg set to the exact original string.